This class, like several others alongside it, does its null checks, property-initialisation checks and equality tests through a helper class `K` whose methods are single letters: `K.a`, `K.d`, `K.e` and `K.m`. A reader cannot tell from a call site whether a line checks a parameter, checks a return value, compares two values or reports an unset `lateinit` field. Please move these call sites onto the standard Kotlin runtime intrinsics with descriptive names. Runtime behaviour must stay exactly the same. This matters so that the init, config-reading and plugin-filtering code can be reviewed and maintained with confidence.

Today FeatureManager imports `o.l.b.K` and routes every runtime check through it. The accessors for `mSource` and `mContext` call `K.m` with the field name and then `throw null` when the field is unset. `init`, `dispatchCreate`, `dispatchActivityCreate` and `addInterceptor` validate their non-null arguments with `K.e`. Results of `Dva.instance()`, `getPlugins()` and the loop variable in the plugin filters are checked with `K.d`, which also takes a descriptive string. `readPluginConfigs` uses `K.a` in two different ways. It calls it with two arguments to compare an `ApkData` ABI against "master", and with one argument to assert that the master entry was found.

The problem is only one of readability. The logic itself seems correct. Each `K` method has a meaning that cannot be read from its name, and `K.d` and `K.e` even share the same arity and argument shape. The overloaded `K.a` is the worst case, because a comparison and a null assertion look identical at a glance. The companion files use the same pattern through a class imported as `Intrinsics` from `o.l.b`, and through `K` again. They are moving to `kotlin.jvm.internal.Intrinsics`, so this file should follow the same convention.

The mapping I intend is as follows. `K.m` becomes `throwUninitializedPropertyAccessException`, and `K.d` becomes `checkNotNullExpressionValue`. `K.e` becomes `checkNotNullParameter`. Two-argument `K.a` becomes `areEqual`, and one-argument `K.a` becomes `checkNotNull`. I am choosing the real Kotlin runtime class rather than renaming methods on `K` or wrapping it. That way the calls read like ordinary compiled Kotlin, and the other files being updated in the same way stay consistent. The message strings, such as "mSource", "Dva.instance()", "it" and "bundle", stay exactly as they are, so any exception text users might see does not change. I leave the trailing `throw null` after each uninitialised-property call in place to keep control flow identical. The remaining imports from `o.c` and `o.u` are outside the scope of this task.

The delicate spot is `readPluginConfigs`. There I must decide for each `K.a` call whether it is the comparison or the assertion, and get both right. After the do-while search for the "master" ABI, the single-argument call guards `obj`. If no master entry exists, that guard should still fail the same way, probably with a null-pointer style exception, rather than letting a null `masterApkData` through. The filter for non-master entries must keep its negated `areEqual`, so that only non-master ABIs become separate plugins.

Beyond this file, every other user of `o.l.b.K` and the `o.l.b` helpers, including `qa`, probably needs the same treatment before the old helper can be dropped. I still need to check whether anything depends on `K` directly, and whether `kotlin.jvm.internal.Intrinsics` is on the classpath for every module involved.

A test should pin down that behaviour is unchanged. Calling `getSource` before `init` should still throw with a message naming "mSource". Passing null to `dispatchCreate` or `addInterceptor` from Java should still be rejected with the parameter name. `getMainPlugins` and `getMainAndPatchPlugins` should still filter by plugin type 1, and by types 1 or 2. `readPluginConfigs` should pick the "master" entry and treat every other ABI as its own plugin.